Several calculations in Calculos hard-code numeric physical and design parameters inline: the specific heat of water, the hot-water outlet temperature of 45 ºC, the extra 0.9 installation efficiency factor for domestic hot water, the 75 reference storage volume per square metre of collector, and the 0.3 power per photovoltaic panel. These values are scattered, hard to audit and easy to let drift apart if one is edited. They should be defined once, under meaningful names, with every result staying exactly as it is today.

Today the hot-water demand is volume × 0.001163 × (45.0 − water temperature) per month. The consumption divides demand by rendCaldera × 0.9. The K1 volume correction uses pow((capAcum*1000/supColectora)/75, -0.25). The photovoltaic contribution is (potInstSSF / 0.3) × pv for each hour. These literals are domain constants: the specific heat of water in kWh/(l·ºC), the outlet temperature, the installation efficiency, the reference storage volume per m² and the panel power. Calculos already implements Constantes and uses names like MESES_AÑO and NUMHORAS from it, so the natural fix is to refer to named constants from there rather than add local finals or method parameters.

I plan to use CALOR_ESP_AGUA, TEMP_AGUA_SALIDA_ACS, REND_INST_ACS, VOL_ACUM_ACS_M2 and POTENCIA_PANEL_SSF. No other code file changes with this, so these names probably already exist in Constantes. I still need to confirm each one is there with exactly the old value: 0.001163, 45.0, 0.9, 75 and 0.3. Types matter less than values here. capAcum*1000/supColectora is already a double, so an integer VOL_ACUM_ACS_M2 would not cause integer division. TEMP_AGUA_SALIDA_ACS must still be subtracted as a floating value. The explanatory comments keep their literal worked examples, which is fine because they document the arithmetic.

Results must not change, and a test should pin that down using the examples already in the comments. A demand of 90 with efficiency 1.0 should give consumption 100. capAcum 0.15 with supColectora 2 should give a K1 factor of 1.0 for all twelve months. potInstSSF 3 with pv 0.2 should give 2.0. A demand case with known volume and temperature should also match the old formula to two decimals.